The fake camera in the instrumented tests only gets a session as far as DESCRIBE. It answers every request with a bare 200 and never sends any media. Because of that, no device test can follow a stream past PLAY and check how the player handles real RTP data arriving on the connection. The fake camera should be able to carry a session through SETUP and PLAY and then deliver chosen interleaved bytes. That lets end-to-end playback and data handling be tested against a controlled peer.

Today `answer` reads each request, records the CSeq, and replies with "RTSP/1.0 200 OK", the CSeq and a Content-Length. The body is the SDP for DESCRIBE and empty for everything else. A SETUP reply carries no Transport or Session header, so the player probably cannot learn which interleaved channels to read. Nothing is written after PLAY either. The only current caller is the codec-not-supported test, and it stops before media matters.

I'll add a byte array parameter. For SETUP I'll include "Transport: RTP/AVP/TCP;interleaved=0-1" and "Session: 1" in the reply. Right after the PLAY response I'll write the given bytes on the same socket. Fixing the channels to 0-1 keeps the helper simple. Callers can then build packets with a 4-byte interleaved prefix on channel 0, much as the `rtp` helper in the new rules test does. Writing the stream inline after the PLAY reply is enough. A separate sender thread or timing logic would add flakiness without a clear need. The bytes go out once, and the loop then keeps reading until the socket closes.

The existing caller passes an empty array, so its behaviour is unchanged apart from the extra SETUP headers. That test still expects "stopped(codec not support)". Whether that state is reached before or after SETUP needs a look, but the headers should be harmless either way. New tests should use this to stream a few RTP packets and assert on how playback proceeds.